The EditText extension that caps input length is named setMaxLength, the same name as EditTextWithHintView's own public member. Inside that member, text?.setMaxLength(length) reads like a recursive call. Rename the extension to maxLength across its callers, keeping the limit behaviour unchanged.

Today the review and rating screens cap comment length through the setMaxLength extension in com.renralin.extentions. RatingCommentView, ReviewFragment and RatingFragment call it with getReviewMaxLength().toInt() from the remote config helper. In RatingCommentView the call happens with no receiver named, inside a scope block. EditTextWithHintView also has its own public setMaxLength(length), which forwards to text?.setMaxLength(length). Sharing one name between a member and an extension is confusing. In the wrapper view, the forwarding call looks like recursion. In the block with no named receiver, which function runs depends on which receivers are in scope. A set-prefixed name also reads like a Java-style setter.

I'm renaming the extension to maxLength rather than renaming the view's member, because the member is the public API of EditTextWithHintView and its callers probably should not have to change. The extension's definition has to be renamed too, and I still need to check every other import of it. The work itself stays the same: the hard cast to RenraLin, the toInt() truncation, and the null-safe call in EditTextWithHintView. A test should confirm that each edit field still rejects input beyond the configured length.